Three problems in the task attachment API code need fixing. On devices with certain default locales, the upload timestamp can come out in non-ASCII digits, and the server rejects it. The response body from the list-attachments call is never closed after it is read. An error response whose JSON body cannot be turned into a message is silently dropped, so the caller never hears about the failure.

The timestamp in createTaskAttachmentBody uses a SimpleDateFormat built with Locale.getDefault(). In some locales that renders digits in a native script, which breaks the fixed "yyyy-MM-dd'T'HH:mm'Z'" wire format. Switching to Locale.US pins the output to ASCII. The UTC timezone line stays as it is.

In getTaskAttachments, the success branch hands responseBody.source() to mapListTaskAttachments, and the error branch calls readUtf8(), but neither closes the body afterwards, so the connection resource leaks. I'll wrap each read in try/finally with responseBody.close(). That way the body is released even when mapping throws, and the exception still reaches the existing catch handling. I close right after reading, not at the end of the whole block, because the text is already buffered by then. In the JSON error path, the code only calls onError when a message is produced, so if the mapping returns nothing, no callback fires. I'll add an else that calls onError(ErrorMessage(code, code, text)) so callers always get an error. Tests should check that the timestamp has ASCII digits under a non-Latin default locale, that a JSON error body that can't be mapped still triggers onError with the raw text, and ideally that the body gets closed.